The item click handler in MoreAppsActivity and the icon-download task use placeholder names (arg0–arg3, mIcon11) that say nothing about what the values are. This makes the code that opens a Play Store link for a tapped app, and the code that fetches app icons, harder to read and review. Rename them to meaningful names without changing any behaviour.

The click listener's onItemClick takes parameters named arg0, arg1, arg2 and arg3. The body uses arg2 twice to index moreAppsList: once to print the Play Store link and once to build the market Uri for the ACTION_VIEW intent. The existing comment already explains that the clicked position indexes moreAppsList directly, yet the variable is called arg2. That mismatch is the whole problem. I'll use the standard AdapterView names: parent, view, position and id. In doInBackground, the local Bitmap mIcon11 holds the decoded stream and is returned. I'll call it icon, since nothing else in that method competes for the name.

This is a rename and nothing more. The decode and close calls stay exactly as they are, and so do the catch-and-log of e.getMessage, the startActivity try block, and the order of indexing. Parameter names in an anonymous override don't affect the signature. Local variable names are invisible outside the method. So no caller or other file needs to change. The only check I need is that every use of arg2 and mIcon11 gets renamed together, so the code still compiles. No behavioural test is needed beyond confirming that tapping an item still opens the same link.